The contact screens test suite has no test for creating a tag by typing its name into the new-tag dialog. Under Robolectric, a dialog holding a text field never lets Compose settle, so `tap` and `type` stall on such dialogs. Tag creation through that dialog needs coverage.

The contact test drives screens through the shared base helpers. `tap` waits for text and then looks the node up through the compose test rule. `type` finds a node with a set-text action the same way. Both wait for Compose to go idle. A dialog that holds a text field never reaches idle under Robolectric, because a compose root stays pending measure and layout however often it is laid out. So a test that opens the new-tag dialog, types "Partners" and confirms cannot go through the normal path.

Rather than fight the idling, I will have the base detect a dialog window whose nodes include editable text. While such a dialog shows, `tap`, `type` and `screenText` read the window roots directly, without waiting. `tap` walks up the tree from the node holding the text to the nearest clickable node, itself included, and invokes its OnClick. `type` invokes SetText on the field, found by label or by "#N". The new test opens Contact, goes to the tag list, taps `new_tag`, types the name into the field labelled `new_tag`, confirms, and then waits until alice's tags include "Partners". I also need to update the header comment to mention the new test.